The chart data set reports wrong axis extents in two cases. When a duplicate X or Y value overwrites the last point and that point held a current minimum or maximum, the cached bounds are not refreshed. When bounds are recomputed, unfilled buffer slots are included, which drags the range toward their values. Separately, generating the SVG delta can race with concurrent point additions. The reported extents and deltas should always match the actual stored points.

Right now, when duplicate-X or duplicate-Y suppression kicks in, the code overwrites yValues[lastIndex] or xValues[lastIndex] in place. It does not check whether the old value was defining yMin/yMax or xMin/xMax. If the old value was the extreme and the new one falls inside the range, the cached bounds stay too wide. The fix is to set extremaStale when the overwritten value sits on or beyond the current bounds, using <= yMin or yMax <= so that ties count too. A full rescan on every overwrite would be simpler but wasteful. Widening the bounds from the new value is probably still handled by the normal append path, but I should confirm that the new value is still compared against the extremes after the duplicate branch.

The recompute loop runs over xValues.length, so it reads buffer slots that hold no data yet. Limiting it to size() fixes that, as long as size() counts the filled slots from index 0 in order. If the buffer wraps, I need to check that this still holds. getSVGDeltaAndMarkSynced reads and resets the delta state, so I'll make it synchronized like the mutators probably already are. Tests should cover: overwriting the point that sets the max with a smaller value, which must shrink the bounds; a partially filled buffer, which must ignore the empty slots; and an overwrite with an interior value, which must leave the bounds alone.